The mail entry type is called `Message2`, an unclear name that suggests a second version sitting beside some other message type. The mail and notice code should refer to it by a plain, descriptive name so it is easier to read and maintain. Behaviour should stay the same.

Today every mail path uses the `Message2` type from the entry package. The `MailListener` callbacks take `List<Message2>` and `Message2`, and so do the settings, notice and home callbacks, `NoticeAdapter`, `NoticeActivity` and `MailManager`, including `mailList`, `handleMailClick` and `markRead`. The trailing "2" says nothing about what the type is, and `MailListener` even calls its parameter `mail2`. I want to rename the type to `Message` and switch every reference to it. I don't want a subclass or alias, because that keeps both names alive and leaves the confusion in place.

This is only a type rename. In `SettingDataCallback`, `onItemReady` stays empty and `onListLoaded` still calls `resetDownloadState`. Before renaming, I need to check that nothing else in `cn.elreza.ko.entry` or in any importing class is already named `Message`. Android's `android.os.Message` is the likely clash, especially in classes that use a `Handler`, such as `MailManager`. I also need to check anything that serializes the entry by class name, since `markRead` uses Gson. A full compile is the main check. Beyond that, an existing mail-list test should confirm that sorting and read-marking behave exactly as before.